HttpManager does not compile. It imports Call and RequestBody from a nonexistent `http` package, and it registers an interceptor through an unclear class name, `a_2`. The HTTP layer needs to build against the real OkHttp and interceptor types so networking works and the code stays readable.

HttpManager builds its OkHttpClient lazily. It sets connect, write and read timeouts of 10, 40 and 20 seconds and adds one interceptor. Callback, Request, Response, MediaType and OkHttpClient already come from okhttp3. Call and RequestBody point at an `http` package that probably doesn't exist, so the file can't resolve those types. The interceptor is referenced as `a_2` from com.net.interceptor, and that name doesn't say what it does. I'll point Call and RequestBody at okhttp3, which matches the rest of the imports. I'll also refer to the interceptor by its meaningful name, LocationInterceptor. I still need to confirm that class exists in com.net.interceptor with a no-arg constructor.

This isn't isolated. The other http-layer files each have one of the same broken `http.Call` or `http.RequestBody` imports, so each of them needs the same okhttp3 fix. Feature screens elsewhere use similarly opaque names for blankj utilities, zxing, magicindicator, AMap and support fragments, and those should be mapped to their real APIs in the same pass. The timeouts and interceptor order stay as they are. For verification, a compile of the module is the main check. A request test should confirm the client still has exactly one interceptor and the same timeout values.